The filter child presenter's filter name and filter id are set through Java-style setter calls, unlike its other filter fields, which are plain properties. I want them exposed and assigned as ordinary Kotlin properties, so the fragment's setup code reads consistently. The fail-fast behavior on missing arguments must not change.

In the fragment, when arguments are present, filterName and filterId go through setFilterName and setFilterId calls. filterCategoryId and filterSearchQuery, right below them, are simple property assignments. The mismatch probably comes from how the presenter declares those two fields. The cleanest fix is to make them ordinary mutable properties on FilterChildPresenter and assign them directly. The other option is to leave the setters and wrap them, but that only adds more indirection. The elvis throws with the "filter name must be provided" and "filter id must be provided" messages stay in place. The null-arguments case still leaves the presenter unconfigured.

The presenter changes along with this. It already reads filterId when it builds its view data. I am also renaming the setFilterData parameters to data and filterId, so the view interface and its implementers have to follow. Any other callers of the old setters still need a look. A test should check that the arguments end up on the presenter's properties and that a missing name or id still throws IllegalArgumentException.